On the new order screen, the handling of cart and supply-mill responses is split between the fragment and an observer that calls them as static helpers taking the fragment as an argument. The two don't line up. Responses should reach the fragment's own handling, with the cart count, session-expiry logout and error dialog behaving as before.

Right now NewOrderObserver switches on kind. For 0 it casts the value to GetCartResponseModel and calls NewOrderFragment.handleCartResponse(fragment, r). For any other kind it casts to SupplyMillResponseModel and calls handleSupplyMillResponse the same static way. I'm moving the cart handling out of the dataCart lambda in NewOrderFragment and into a member function. That logic sets the cart size to "0" when the list is null or empty and to the list size otherwise. On status 3 it clears the user id, shows a toast, opens LoginActivity and finishes. Any other status gets the error dialog. The supply-mill handler should probably be a member too.

I could keep static wrappers with a fragment parameter. But the handling needs mainActivity, binding and homeViewModel, so plain member calls like fragment.handleCartResponse(r) are simpler. They also match how CartFragment.onCartListLoaded is now called. The members can't be private. The casts and the kind routing stay as they are. A test should check that kind 0 reaches the cart handler and other kinds reach the supply-mill handler. It should also check that an empty cart shows "0" and that status 3 clears the user id.